The startup splash classes use names that say the wrong thing. The base class keeps its sprite in a field called `player`. Its action-switching method is `setVolume(int volume)`. `open` takes `imgFile`/`palFile` even though the callers pass a `.sprite` path and a `.png` path. In the looping subclass, the "reached last frame, waiting to wrap" state is just `flag`. The queued-event and queue classes have similar mix-ups, such as `setTranslation` actually setting a background colour. Anyone reading or calling this code is misled. The names should describe what the code really does. Behaviour must stay exactly the same.

Right now `LoopingAudioPlayer` extends `AudioPlayerBase`, which holds a `Sprite` in a protected field named `player`. Its six-argument `open` passes the two paths and two byte arrays through to the base `open` and caches `player.getFrameCount()` in `frameCount`. The update step advances frames. When `repeatsLeft` is positive and the frame index plus one reaches `frameCount`, it sets `flag`. When `flag` is set and the frame returns to 0, it clears `flag` and decrements `repeatsLeft`. The subclass overrides `setVolume` to call super and re-read the frame count. That override only makes sense because `setVolume` really switches the sprite action: the base implementation calls `player.setAction(volume)`. The comment in `open` already says "setVolume refreshes it", which reads oddly. None of this is a bug. The names are the problem: "volume", "player", "imgFile/palFile" and "flag" all point a reader somewhere wrong.

I'm doing a pure rename across the small group of classes and leaving the logic alone. The field becomes `sprite`. The method becomes `setAction(int action)`, with the override renamed to match. The `open` parameters become `spritePath`, `pngPath`, `spriteData` and `pngData`. `flag` becomes `awaitingLoop`. The comments that mention the old names get updated in the same pass. I could add a `setAction` and keep `setVolume` as a deprecated alias, but that keeps the misleading name alive. The rename touches the overriding subclass, so it's cleaner to rename outright. The override must be renamed in lockstep. If only the base changes, the subclass method stops overriding, and its `@Override` annotation makes compilation fail.

Other files change with it. In `QueuedEvent`, `sound`, `sourceX`/`sourceY`, `started` and `translateX/Y/Z` become `image`, `imageX`/`imageY`, `fillBackground` and `red`/`green`/`blue`, and its sprite constructor's `an` becomes `repeats`. `EventQueue.setTranslation` becomes `setBackgroundColor`, and `render` and the release loop use the new field names. The two calls in `GameMain`'s startup code switch to `setBackgroundColor`. The `player` field on `QueuedEvent` that holds the `LoopingAudioPlayer` can stay as it is. I still need to grep for any other callers of `setVolume` or `setTranslation` elsewhere in the project.

Since nothing should behave differently, a test only needs to pin down current behaviour. With a repeat count of 2, playback stops on the second wrap back to frame 0. An infinite count of -1 keeps advancing. Calling `setAction` after `open` refreshes `frameCount` for an action with a different length. The background fill is drawn before the image or sprite for an item that has a colour set.